Every caller that fetches a project configuration item by class has to downcast the result, even though the class it passes already names the type it wants. This is spread across the import and export services (ML/BL projects, SDLT import and export), and it adds noise and leaves type mismatches to runtime. I want the typed lookup to return the requested type directly, so call sites read cleanly and the compiler checks them. Behaviour must stay exactly the same, including what happens when an item is missing.

Today every lookup in this import service follows the same pattern. I call getProjectConfigurationItem on an MlProject, a BlProject, or the ML project reached through config.getMlProject(), and pass a class literal such as XliffFilesProjectConfigurationItem.class or TmOptionsConfigurationItem.class. Then I cast the result back to that same class. The cast adds nothing, because the class argument already says what comes back. It only exists because the accessor returns a general type, so it is pure ceremony, and it repeats at well over a dozen sites in this file alone.

The root cause is the signature of the accessor, not the callers. If getProjectConfigurationItem takes a Class<T> and returns T, the compiler infers the type from the argument, and all these casts become redundant. So the real work is to make that accessor generic wherever it is declared: the project types, and probably the default configuration item holder that the SDLT import reaches through getProjectManager(). After that, I strip the casts at every call site. That covers this file plus the export service, the SDLT import service and the SDLT export service, which all use the same pattern. I still need to look for any other implementers or overrides of the accessor so that they agree with the new signature.

I could leave the accessor alone and add a typed helper next to it. That would leave two ways to do the same thing and wouldn't clean up existing callers. Suppressing warnings at call sites fixes nothing. Making the one accessor generic is the smallest change that removes the casts everywhere and lets the compiler catch a mismatch between the declared variable and the requested class.

Runtime behaviour has to stay identical. A cast on null yields null, and a generic return of null is still null. So every existing null check keeps working unchanged, for example on blacklistProjectItem, glossaryProjectItem, tmProjectItem, xliffConfigurationItem, and the xliffItem check in updateCreationDatesXliffItem. Places that dereference without a check still do so: the loops that call getValidXliffDescs, updateBlProjectTranslationStatistics, and validateXliffsFromBlProject. A missing item there still fails the same way it did before. I'm not changing that here. One cast in processPenalizer stays: the one on exchangedProject.getExternalItem(TmProfileExternalItem.class). That goes through a different API on the exchanged project, and it is outside this change.

Inside the accessor, the implementation probably has to do its own cast or a Class.cast on whatever it stores. I need to check that the stored items really are keyed by their own class. If they were keyed by some other class, a generic signature would move a ClassCastException from the call site into the accessor, or into an implicit cast the compiler inserts at the call site. Either way the failure mode would be the same kind as today, but I want to be sure the keys match.

For tests, the main guarantee is that everything compiles with no casts and no new unchecked warnings at call sites. Beyond that, I'd pin down a few behaviours. A lookup for a present item returns the same instance as before. A lookup for an absent item returns null, so that import still skips the blacklist, glossary, TM and XLIFF steps when the item is missing. A round trip of export then import still produces the same configuration items on the BL and ML projects.